Our MVI views implement both the legacy `MviView` marker and `MviView2`. They disagree on member names. Depending on the class, intents go out through `dispatchIntent` or `dispatch`, and the state observer is `stateObserver`, `getViewStateObserver()` or `viewStateObserver`. That makes the contract hard to follow and blocks retiring the old interface. The ToS sign-up view should follow only the current MVI view contract, with the same names the delegate and other views use. Checkbox toggles and the ToS and privacy link taps must still reach the model unchanged, and state must still render into the checkboxes.

`ToSSignUpViewImpl` is a `ConstraintLayout` that declares `MviView`, `LifecycleOwner2` and `MviView2<ToSSignUpViewState, ToSSignUpSideEffect, ToSSignUpViewIntent>`. It wires three annotated text blocks with link spans and three checkboxes. Every link click and every `setOnCheckedChangeListener` callback calls `dispatchIntent`, which forwards to `mviDelegate.dispatchViewIntent`. The general box carries `HiddenFlagState`, the commercial box `DisabledFlagState` and the behaviour box `EnabledFlagState`. State comes back through an overridden `stateObserver` that sets `isChecked` on the three boxes.

The problem is naming drift across the MVI contracts. The delegate already exposes `dispatchViewIntent`, but this view overrides `dispatchIntent`. Sibling classes have their own variants: `dispatch`, `events`, `eventObserver`, `getStateLiveData()`. As the codebase moves onto the unified contract, that contract names its members `dispatchViewIntent`, `viewStateObserver`, `sideEffectObserver` and `viewIntentLiveData`. The legacy `MviView` is being dropped from every implementer. This file has to follow the same pattern or it will stop compiling against the revised interface.

My plan is to remove `MviView` from the supertype list and keep `LifecycleOwner2` and `MviView2`. I rename the override `dispatchIntent` to `dispatchViewIntent`, still delegating to `mviDelegate.dispatchViewIntent`, and rename `stateObserver` to `viewStateObserver` with the same body. I could keep `dispatchIntent` as a private helper that calls the new override, which would leave the listener code untouched. But that leaves two names for one action, and the aim is one vocabulary. So every call site in the link clicks and checkbox listeners switches to `dispatchViewIntent` directly. That covers both link texts in the myad terms block, the unsubscribe legal link, the Western Union behaviour link, and the three checkbox listeners.

Behaviour must not move. Each intent keeps its payload: the same string resources resolved through `context.getString`, and the same flag-state subtype per checkbox. The doc comment on the observer notes a feedback loop. Setting `isChecked` from state may fire the listeners again, but the echoed intent carries the same value, so state settles. That stays true because only names change. I also need to check the parts of this class outside these spots. These are the side-effect observer, the live-data accessor, and whatever is registered with `lifecycleRegistry` and `mviDelegate`. They probably have to match `sideEffectObserver` and `viewIntentLiveData` as in the other files. Any caller or test that invokes `dispatchIntent` or reads `stateObserver` on this view needs updating. The view still needs a look if it has another import of `MviView` that would now be unused.

Other implementers are changing the same way: payout methods, the BrameLin fragment, the notification reminder activity, the recommender view and social login. They are handled alongside this file, and all must agree with the revised interface for the build to pass. Because this is a compile-level contract change, a missed override fails at build time rather than at runtime.

A test should pin down behaviour. Toggling each checkbox should dispatch `ToSChanged` with the matching flag-state subtype and checked value. Tapping each link should dispatch `ToSLinkClicked` with the expected URL string. Pushing a `ToSSignUpViewState` through `viewStateObserver` should set the three `isChecked` values. Re-entrant listener firing from state updates should not produce an intent that changes state again.